Speech recognition audio goes wrong in two ways. Listeners get the whole recording buffer even when the read returned fewer bytes or none, so they see stale or garbage samples. Separately, if initialization runs again after an earlier attempt did not finish, the old recognizer is never released. If audio is requested before the recorder exists, it crashes. Callers need exact audio data and clean re-initialization.

Right now `onNuiNeedAudioData` reads into `buffer` and then hands the entire `buffer` to `callback?.onAudioData`, whatever `size` the read returned. The comment even says so. On a short read, listeners get trailing bytes left over from earlier reads. When the read returns zero or a negative error code, they still get a full buffer of junk. The method also goes straight to `audioRecorder.state`, so if the native side asks for audio before the lateinit `audioRecorder` has been assigned, it throws instead of returning -1. The fix is to pass `buffer.copyOf(size)` only when `size > 0` and still return `size` to the native layer. If the recorder is not initialized yet, the state is treated as `STATE_UNINITIALIZED` so the existing -1 path handles it. A copy is required because the native layer reuses the buffer.

In `initialize`, a new `NativeNui` replaces `nuiInstance` with no release. I release the previous instance when it exists and `initialized` is false. I probably need to check that the instance is already released in the path where it was fully initialized, so that the release is not skipped or done twice. Tests should check that a short read delivers exactly `size` bytes, that a zero or negative read delivers nothing, and that requesting audio before the recorder exists returns -1.